When a program runs past its time limit, the file tester and the generator report TIME_LIMIT but leave the program, and anything it started, still running. Finished tests can then leave stray processes behind. Separately, the file tester only reads a program's output after it exits. A correct program that prints more than the pipe can hold stalls and is wrongly judged TIME_LIMIT. A timed-out program should be ended at once, and a program with large output should be accepted when it is correct. The tests should fail if either case goes wrong.

The current `timeLimit` test runs the `sum` launcher with a one-millisecond `LimitsPack`. It only checks that `FilesTester.test` and `FilesGenerator.generate` return TIME_LIMIT. Nothing checks what happens to the process afterwards. I am changing `FilesTester` and `FilesGenerator` to force-destroy the process and its descendants when the wait runs out, and the test needs to prove that. I use a `ProgramLauncher` lambda that builds `sh -c "sleep 30; echo 1"`. It cannot finish inside the limit, and it puts a child `sleep` under the shell, so killing only the shell would not pass. I snapshot `ProcessHandle.current().descendants()` before the run. Afterwards, every new descendant must exit within five seconds through `onExit().get`, and a timeout throws and fails the test. The snapshot keeps unrelated earlier children out of the check. Processes that are already gone simply don't appear in the list. The test now throws `Exception`, and it needs imports for `List`, `TimeUnit` and `ProgramLauncher`.

The second issue is in `FilesTester`. It calls `waitFor` and only then runs `reader.lines()`. A program whose output is larger than the OS pipe buffer blocks on write, never exits, and is scored TIME_LIMIT. The fix reads stdout on a separate `FutureTask` thread while the process runs, then takes the text with `get()`. `ExecutionException` joins the caught exceptions. I don't raise the time limit or redirect output to a file, because reading concurrently keeps the existing in-memory comparison.

The new `outputLargerThanThePipe` test uses `sh -c "cat > /dev/null; seq 30000"`. The `cat` drains the input so our own write to stdin can't block. `seq` then produces 30000 lines, well beyond a typical pipe buffer. The expected `0.out` is written from `IntStream.rangeClosed(1, 30000)` with `Files.write`, and the result must be OK under the existing `LIMITS`. I still need to check that the way `rightOutput` is read lines up with the joined participant text despite the trailing newline. Both tests assume `sh`, `sleep`, `cat` and `seq` are available.